DownloadedViewModel and many other classes still declare their configuration dependency with the unclearly named AppConfigDependencies type. These should depend on the configuration repository's own type so that injection and naming stay consistent across the app.

Right now DownloadedViewModel takes an Application, an IssueManager and a configRepository typed as unnamed.AppConfigDependencies. That type name is unclear. It sits beside other unnamed imports, and nothing about it says it is the configuration repository that ConfigurationRepositoryFactory.repo hands out elsewhere. I want the constructor parameter typed as ConfigurationRepository from se.synenia.repository.configuration, with the import updated to match.

The property name configRepository stays the same, so call sites inside the class should not need to change. That holds as long as ConfigurationRepository exposes the same members the class already uses, which I still need to check. This can't be a change to one file only. CacheAppConfigurationStep, PrenlyThemeProvider, UserManager, SnackBarHelper, the view models and the action processors all need the same type swap, or Koin resolution and the factory's return type will disagree. Tests should make sure the Koin graph still resolves DownloadedViewModel and that any fakes or mocks of the old type are switched to the new one.